The projectile's lifetime limit lives in a named constant, yet tick() still writes the 350 limit as a bare number. Its comment even warns that the two must be kept in step by hand. The lifetime check should follow the single defined limit, so changing it cannot leave the logic out of sync.

Right now tick() keeps the projectile active only while f_19797_ is below the literal 350 and f_36703_ is false. Otherwise it removes the projectile. Inside that block, the final blast and the 2000 damage fire once, on tick 349, and the damage is applied only on the server. LIFETIME_TICKS is already declared as 350, and its doc comment says tick() uses 350 and 349 as literals that must match it. I want the upper bound to read LIFETIME_TICKS directly, which takes one of the two hand-synced numbers off the list.

I'm leaving 349 alone for now. Writing it as LIFETIME_TICKS - 1 would also work, but that is a separate choice, and the comment will say that 349 is the one literal still tied to the limit. The value stays at 350, so behaviour stays the same: one last active tick at 349, then removal at 350. A test should check that the blast and damage happen exactly once at tick 349 and that removal happens at tick 350.